Choosing a voice message from the conversation screen's attach menu does not show a recorder in place of the input bar, and a finished recording never gets sent into the conversation. Users should be able to record a voice message right there, have it sent when they confirm it, and get the normal input bar back afterwards.

Right now launchAttachment only posts ConversationCallbacks kind 2 on the view, to run after the attach menu has closed. Nothing puts the recorder screen, SettingsFragment, into the layout. Nothing listens for what it produces either, so a recording has no way back to the conversation. The recorder now inflates its own layout, asks for the microphone, and hands a sent file back as a fragment result under RESULT_KEY with the path under "audioFilePath". So the conversation screen has two jobs. It has to host that fragment in R.id.voice_recorder, and it has to register a result listener. I use getChildFragmentManager for both, so the result stays scoped to this screen. The listener is tied to getViewLifecycleOwner so it goes away with the view.

I keep a VoiceRecorderBinding over msg_input_bar and voice_recorder, built in the view setup. That lets a new closeRecorder method swap the input bar and recorder container back. closeRecorder removes the fragment by its TAG only if it is present, and touches the binding only if it is non-null. It could be called twice, or after the recorder already closed itself, for example when the microphone is refused. Using replace instead of add means a second launch does not stack two recorders. Still to check: that ConversationCallbacks kind 1 sends the file and calls closeRecorder, and that kind 2 shows the container. A test should confirm that launching twice leaves exactly one recorder, and that a result sends the path and brings the input bar back.